This fragment-lambda class still uses unclear aliases instead of the standard runtime types. It extends `FunctionWithArity`, implements `DialogActionCallback` and imports `Intrinsics` from `eh`. It also reads fragment state through short names: the field `g` for the arguments, and `g0().g()` and `g0().m()` for the host activity's factory and store. It should use the Kotlin runtime lambda types and the public Fragment and activity accessors, matching the sibling classes being updated alongside it. Every variant must keep returning the same objects and throw the same errors. The goal is code that reads clearly and builds against the real libraries.

The class bundles several zero-argument suppliers for one fragment and uses `variant` to pick which one runs. One group of cases reads the fragment's arguments from `source.g`. If that is null, it throws an IllegalStateException built with `BindingAdapterUtil.concat("Fragment ", source, " has null arguments")`. A second group returns `source.g0().g()` as a `ViewModelProvider.Factory`. A third returns `source.g0().m()` as a `ViewModelStore`. Both of those run through `Intrinsics.checkNotNullExpressionValue`. The messages passed to that check already name the intended calls: "requireActivity().defaultViewModelProviderFactory" and "requireActivity().viewModelStore". So `g0()` is meant to be `requireActivity()`, `g()` the default factory getter, and `m()` the store getter.

The underlying need is to stop relying on unclear names. `FunctionWithArity`, `DialogActionCallback` and `eh.Intrinsics` stand for the Kotlin runtime's `Lambda`, `Function0` and `kotlin.jvm.internal.Intrinsics`. The neighbouring classes are moving to the same runtime types. `FragmentDataLambda` is switching to `Lambda`/`Function0` and `fragment.getArguments()`, and `CallbackDispatcher` is switching to `Lambda`/`Function1`. Leaving this class on the old names would make it the odd one out and probably stop it compiling once those aliases go. The fix is to change the superclass, the interface and the `Intrinsics` import. The argument cases should call `getArguments()`. The other two groups should call `requireActivity().getDefaultViewModelProviderFactory()` and `requireActivity().getViewModelStore()`.

I'll keep the explicit null check on the arguments instead of switching to `requireArguments()`. That call would throw its own message, and I want the "has null arguments" text to stay exactly as it is. For the same reason I'll keep the `checkNotNullExpressionValue` calls and their strings. I'll also leave the switch structure alone, even though the branches are near-identical and could collapse into one. Merging them is a separate cleanup that would widen this change and make it harder to check that every variant still behaves the same. The type-and-accessor change stays mechanical.

For edge cases, a fragment with null arguments must still throw from every argument variant: 0, 1, 19, 22, 25, 26 and the default. `requireActivity()` throws when the fragment is detached. That is probably what `g0()` did, but I should confirm it rather than assume. The factory and store branches keep their non-null checks, so a null from the activity still fails loudly with the same text.

Elsewhere in this file, I still need to look at the constructor and `invoke`. `Lambda` takes an arity in its constructor, so the existing super call must pass a value that fits `Function0`. The `invoke` signature must match `Function0.invoke()`, taking no arguments and returning `Object`. Any callers that hold this object as a `DialogActionCallback` will need to see it as `Function0` instead, so those call sites need a check. The dispatch helpers between the argument, factory and store groups may contain other short-name accesses that should move to the same public accessors.

A test should build the class with a fragment that has arguments and check that an argument variant returns that same Bundle. A second check sets null arguments and expects an IllegalStateException whose message contains "has null arguments". For a fragment attached to a host activity, a factory variant such as 4 should return the activity's default ViewModelProvider factory. A store variant such as 3 should return the same `ViewModelStore` instance the activity exposes. One default branch from each group should be covered too, so that a missed case shows up.